The merchant list sort popup extends a base class called `c` and calls single-letter methods (`r0`, `O`, `R`, `K`, `h`, `J`). The names say nothing about what they do, so the class is hard to read or change safely. Other popups in the project use the named `BasePopupWindow` API from razerdp, and this one should too, so all popups share one readable base. Behaviour must not change. Tapping a row highlights it and its arrow, resets the other row, closes the popup, and then tells the optional listener 0 for trade count or 1 for register time.

`MerchantSortPopup` extends `c`, imported from `q.a`. Its constructor calls `r0(true)` and then binds clicks on `rl_trade_num` and `rl_register_time` through `O(id)`. `h()` returns `J(R.layout.pos_popup_merchant_sort)` as the content view. In `onClick`, each branch recolours `txt_trade` and `txt_time` with `ContextCompat.getColor(R(), ...)` and toggles the visibility of `iv_trade_right` and `iv_time_right`. It then calls `K()` and, if `sortListener` is non-null, passes 0 or 1. The logic works, but every framework call is hidden behind an opaque name.

The fix is to rebase the class on `razerdp.basepopup.BasePopupWindow` and call the library's named methods. From how each call is used, `h()` is the content-view override, so it becomes `onCreateContentView()`. `J` inflates a layout, so it becomes `createPopupById`. `O` is `findViewById`, `R()` supplies the context and becomes `getContext()`, and `K()` closes the popup, so it becomes `dismiss()`. For `r0(true)` I follow the matching sort popup, `SortPopup`, which maps the same call to `setAlignBackground(true)`, so both sort popups keep the same background alignment. I could add small private helpers that wrap the old names to shrink the edit, but that would keep the unreadable vocabulary alive. A straight rename to the library API is clearer and matches the other popups being moved.

Order matters and must stay as it is. `bindClickListeners()` runs in the constructor after `super(context)`. It relies on the base class having already built the content view, which is now created through `onCreateContentView()`. In both branches, `dismiss()` must still run before the listener is called, and the null check on `sortListener` must stay, so a popup with no listener only updates its own rows. The ids, colours (`common_theme_color` for the chosen row, `custom_txt_color` for the other) and the 0/1 values all stay exactly the same. The inline comment that says `K()` runs before the listener needs to name `dismiss()` instead, or it will describe a method that no longer exists here.

Other popups are moving to the same base class, including `SortPopup`, `AdjustSelectSnPopup` and the new `TipDialog`. Any caller that reaches into this popup through the old short names would probably break. I need to search for callers of the old names on `MerchantSortPopup` and update them, most likely to `showPopupWindow` or `dismiss`.

A test should open the popup and tap the trade row. It should then check that `txt_trade` has the theme colour, `iv_trade_right` is visible, `txt_time` has the normal text colour, `iv_time_right` is gone, the popup is no longer showing, and the listener received 0. The mirror case for the register-time row should give 1. A third case with no listener set should check that a tap still updates the rows and dismisses the popup without throwing.